Several classes refer to types by fully qualified names even though the short names could be used, or already are used elsewhere in the same file. In the search results list fragment these are the menu inflater and the AppCompat activity cast. This makes the code noisy and inconsistent. The references should use short names so the code reads uniformly, with no change in behaviour.

In the search results fragment, onCreateContextMenu declares its inflater as android.view.MenuInflater. The subtitle update and onDestroyView both cast getActivity() to android.support.v7.app.AppCompatActivity before calling getSupportActionBar().setSubtitle. I want these to read MenuInflater and AppCompatActivity. That only compiles if both types are imported, so I need to check the import block and add android.view.MenuInflater and android.support.v7.app.AppCompatActivity if they are missing. I also need to confirm that no other MenuInflater, such as a support-library one, is already imported and would clash or silently change which class is meant.

The same cleanup goes into the other classes: Cursor, Handler, Intent, and Acme.Serve.Serve in the proxy service. Each needs the matching import, and each needs a check for name collisions. Serve is the one to watch, since it is probably a generic-sounding name.

The resolved types stay the same, so runtime behaviour does not change. A clean compile is the real check, along with a quick look that the context menu still inflates and the subtitle is still set and cleared.